The test harness cannot check that a save survives quitting and relaunching the game. Phone always runs the emulator with in-memory record stores, and it can only start the MIDlet once. We want tests that can choose file-backed storage and start the game a second time after it exits, so the save, continue and new-game-over-save flow can be covered end to end.

Right now start() always passes "--rms memory" to Headless, so record stores vanish along with the emulator. It also fills the static game field from MIDletBridge.getCurrentMIDlet() only while game is null. On a second start, game still points at the old class from the previous loader, so the wait polls stale state, where gameThread is already null, and never finishes. I add a static rms setting that defaults to "memory", so existing tests are unaffected. A test can set it to "file", which probably keeps stores under user.home/.microemulator and lets it point user.home at a temporary folder. I reset game to null at the top of start(). I also load GameCanvas only when the current MIDlet's class name is GloftCSIV. Between runs, getCurrentMIDlet() may probably return something else, and I don't want to bind to that.

A test should save from the pause menu, exit, and wait until gameThread is null. It should then start again and check that the main menu shows the continue row and that continue returns to the saved location. I also need to look at how state 11 reads the save back after loading.